The USD yield onboarding fragment keeps its view binding after its view is torn down. While the fragment sits on the back stack, it holds the whole old view hierarchy in memory. The binding should be released when the view goes away.

Right now `_binding` is set in `onCreateView` from the inflated layout, and the KDoc on `binding` says it is valid until `onDestroy`. A fragment's view can be destroyed long before the fragment itself, for example on a back-stack replace. In that window the fragment instance still references the dead view tree through `_binding`, which leaks the views until the fragment is finally destroyed. The fix is to override `onDestroyView`, call `super.onDestroyView()`, and then null out `_binding`. I also need to correct the KDoc so it says the binding is valid only between `onCreateView` and `onDestroyView`.

The existing `onDestroy` still needs a look. If it touches `binding`, that access would now throw, because `onDestroy` runs after `onDestroyView`. The same goes for any observers or callbacks that could fire after the view is gone. A test should destroy the view, for example via a back-stack replace. It should then check that `_binding` is null, and that recreating the view gives a fresh, working binding.